The become-partner screen no longer compiles. Several shared pieces it relies on have been reorganised: the partner dependency-injection component and its dependencies type, the activity-dependencies accessor, the scaffold's app-bar slot, and the contact option types. The activity still refers to the old names and packages. Other screens, such as deactivation, are being moved to the same updated APIs. This screen needs to follow them so the app builds again, with no change in what the user sees. That means the same toolbar, and tapping email, phone or Viber still opens the matching app.

Right now the activity imports its component provider from `cookies` and `DraroLiaDependencies` from `di`. It reads `activityDependencies[...]` as if the accessor were a map value, and builds the graph through `DraroLiaComponentProvider.componentFactory()`. It passes the toolbar to `zalrezoScaffold` as `appBar`, and matches `ContactOption.EmailContact`, `PhoneContact` and `ViberContact` in its effect handling. None of these match the current shared code any more. The component provider now lives in `by.zalrezo.drarolia.di` and exposes `factory()`. The dependencies type sits in `app.partner`. `activityDependencies` is a no-argument function, the same way the deactivation activity now calls it.

I'm updating the call sites rather than adding typealiases or deprecated shims under the old names. The deactivation screen is moving the same way, so the old names would only linger for this one activity. The behaviour around the changes stays as it is. The cast of the dependency entry still throws if the map holds no `DraroLiaDependencies` or holds another type. Each contact branch still builds the same SENDTO, DIAL and Viber intents. I do need to confirm that the renamed `ContactOption` subtypes still have the same fields, presumably the email address, the phone number and the Viber URI. I also need to check whether the sealed type gained any case, because the `when` over `contactType` should stay exhaustive.

The new component's `bindActivity` calls `setViewModelFactory` and `setAnalyticsTracker` on the activity. It reads the analytics tracker from `dependencies.getDependencies()`. So the activity probably needs matching injectable properties, and I should check that those exist and have the expected types. The first test is a clean build. After that, a smoke test should create the component from a fake dependencies object and check that binding sets both properties. An instrumented or Robolectric check should confirm that each contact effect launches an intent with the expected action and data.